BuildInfo reports the version and date from the wrong manifest when another jar with a manifest comes earlier on its class loader's path. It should always read the manifest belonging to the jar or folder that BuildInfo itself is loaded from, so reported build info is trustworthy.

Right now, when the loader is a URLClassLoader, BuildInfo calls findResource("META-INF/MANIFEST.MF"). That returns the manifest of the first entry on that loader's own path that has one. Any other loader gets getResource for the same name, which also gives the first visible manifest. Neither is tied to BuildInfo's own origin. So an unrelated jar placed earlier on the path supplies its Specification and Implementation versions instead of ours.

My plan is to ask the loader for BuildInfo's own class file, "sellatix/util/BuildInfo.class". From that URL I resolve "../../META-INF/MANIFEST.MF". That lands at the root of the same jar or directory, and it works for both jar: and file: URLs. The URLClassLoader special case goes away, along with its import. The relative URL is built inside the existing try block, so a malformed URL is handled the same way an open failure is. I still need to check that the existing catch covers it.

The test should put a jar whose manifest says "other" ahead of the classes directory. It should then assert that version and date still come from our manifest.